When two ports of the same web service connection each have an operation with the same name, getSaajInteraction returns the same cached SaajInteraction for both. That mixes up calls between ports. Each port's operation should get its own cached interaction, and repeat lookups should still reuse it.

Today WebServiceConnectionImpl caches SaajInteractions in saajInteractionMap. The key is the JNDI name plus the operation name. The port is left out, and the comment on that line even says so. So an operation "add" on a second port finds the entry already cached for "add" on the first port and gets that port's interaction back. The fix is to put the port name into the key, as jndi name, port name, then operation name, taken from operation.getPort().getName(). Then the same operation name on different ports gets different entries, while repeat lookups of one operation still hit the cache. I also need to update the map's comment and the comment that gives the example key.

The test should keep the existing assertSame for a repeated lookup on the default port. It should add a second port named "Second" to the default service, give it an "add" operation, and assert that its interaction is not the same as the first one. This relies on the default service's addPort and the new port's addOperation working, which probably they do.